In the ModifySinBilllValidator class, the local variable holding the first data entity in validate() is misspelled as dataEntitie. Rename it to the correct spelling so the code reads cleanly. The validation behaviour and the error message must stay exactly as they are.

Right now validate() takes getDataEntities()[0] into a local named dataEntitie. It reads the DynamicObject from it. In the "submit_list" case it passes that local to addFatalErrorMessage when billstatus is not "A". The name is a plain typo. Sibling validators and ops are getting similar spelling fixes (dataEntities, statusArray, calculateProbation), so I'm making this file consistent with them. The local is method-scoped, so renaming it to dataEntity affects only its declaration, the getDataEntity() call and the error-message call in the submit_list branch. Any later uses in the "save" case or elsewhere in the method still need a look so none are missed.

I'm leaving the class name ModifySinBilllValidator alone, even though it looks odd. Renaming a class could break references from operation configuration, and that is outside this cleanup. Nothing changes in behaviour. A test only needs to confirm that submit_list on a non-"A" bill still reports the same fatal message, and that a bill in "A" still passes.